The status bar modifier chain calls a composed-modifier helper through an unclear name, `androidx.compose.ui.f_2.a`, so readers cannot tell what it does. It should call the named Compose API instead. This keeps the code readable and consistent with the other modifier call sites.

In the status bar code, the remembered gradient is cast to a `Brush`. The modifier is widened with `i_2.d(modifier, 1.0F)`. That result, `InspectableValueKt.getNoInspectorInfo()` and a new `StatusBarModifier(statusBarConfig, brush)` are then passed to `androidx.compose.ui.f_2.a`. The argument shape is a receiver modifier, inspector info and a factory object, which matches `ComposedModifierKt.composed`. I'll call that by its real name. The arguments and their order stay as they are, so the modifier should behave the same.

The same `f_2.a` call appears in the clickable container, the tooltip height reduction, the clickable modifier helpers and the styled text toggle. Each of those moves to `composed` too. The icon button clip call moves to `ClipKt.clip` in the same spirit. Other call sites of `f_2.a` probably still need a sweep. Nothing about behaviour changes, so compiling is the main check. A UI test could confirm that the status bar still draws its gradient brush.